Our fragments, dialogs and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The IDE and lint flag these casts as redundant. They clutter the view-binding code and make it noisier to read. We want these lookups cleaned up across the app, with no change in behaviour.

In EventsFragment.init, each field is assigned from view.findViewById with a cast to its declared type, for example (RecyclerView), (FlexibleCalendarView), (TextView) or (ImageView). findViewById is generic in the SDK we compile against, so it returns the type it is assigned to. That makes the casts redundant, and removing them gives the same result. The same pattern shows up in AttendenceDetailFragment, AssignmentFragment, NoticeBoardFragment, FeeReportFragment, ExaminationReportDialog and the ViewHolder in ExamReportCustomDialogRecyclerAdapter, so I am sweeping all of them together rather than leaving some files inconsistent.

Inference only works when the target type is known. Field assignments like these are fine. Any place that calls findViewById inline and chains a method on the result probably still needs its cast, so I need to check those and leave them alone. Third-party types like FlexibleCalendarView infer the same way as framework views. A mismatch between a declared type and a layout still fails at runtime with a ClassCastException, just as it does now. No new test is needed; a clean build and the existing screens inflating correctly are enough.